On the private chat screen, if I keep typing while a message is still being sent, my new text gets wiped when the server replies. The bubble added to the conversation also shows that new text instead of what I actually sent. Only what was sent should be appended, and any draft typed since then should stay in the box. Separately, long-pressing the header row of the favourites list should do nothing, because that row is not a favourite.

In `ForumChatDetailActivity`, `SendMessageTask` reads `mContentEditText` only when the reply arrives. On success it builds the local bubble from whatever the box holds at that moment, then calls `setText("")` without any check. So a draft typed during the request becomes the "sent" bubble and is then erased. The fix is to snapshot the box text when the task is created, use that snapshot for the bubble, and clear the box only if it still equals the snapshot. I could build the bubble from `mMessage` instead, but the bubble has always come from the box text, and the box still needs a comparison value to decide whether to clear. A captured snapshot covers both. The "#" emotion branch still swaps in the placeholder. The `credits_policy_lowerlimit` reply arrives with a success code, yet nothing was sent, so that path should return early: no bubble, and the input stays. The X32 activity has the same flaw and gets the same snapshot.

The test in `ForumOldSocialTest` clicks send with "你好", then changes the box to "你好，在吗" before the reply. It waits for the pm row and asserts the first item in `chat_listview` ends with "你好" and the box still holds the new draft. For favourites, the long-click listener at position 0 probably needs a header guard in code elsewhere. The test asserts it returns false there, and the existing position-1 delete flow stays.